ColorCamera asks the stream configuration map for output sizes using the raw number 35. Nobody reading the code can tell which image format that is. Other camera classes in this package have the same kind of bare literals. The format should be stated by name so the code is readable and easier to maintain.

When ColorCamera picks a preview size, it reads SCALER_STREAM_CONFIGURATION_MAP from the characteristics of CAMERA_ID and calls getOutputSizes(35). If the result is null, it returns null. The literal 35 is the value of ImageFormat.YUV_420_888. So the query already asks for YUV sizes, but that is invisible without looking up the constant table. I will replace the literal with ImageFormat.YUV_420_888 and add the android.graphics.ImageFormat import. Because the value is identical, the sizes returned and the null check behave exactly as before.

This is part of a wider cleanup of magic numbers. OPPOTOFCamera gets the same getOutputSizes fix, plus DEPTH16 for its depth reader and CameraMetadata names for its capture request settings. The mState comparisons in the stream camera subclasses are also changing to use STATE_CLOSE. No behaviour changes, so there is nothing new for a test to pin down. The existing size selection should still return the same list on a device it is run on.